The message detail screen can show the wrong message. Its fields live only in static variables that every newInstance call overwrites, so when more than one detail fragment exists, or a fragment's view is rebuilt after another was created, it shows whatever message was opened last. Each detail fragment should always display, and act on, its own message.

Right now newInstance writes content, time, state, type and id_str straight into static fields. Those are shared by all instances, so each call replaces what earlier fragments will read. When an older fragment rebuilds its view, for example after coming back from the back stack, onCreateView and initView read the latest values. The delete and mark-read actions probably then target the wrong id as well. The fragment itself keeps no copy of what it was created for. Fragment arguments are the standard per-instance store, and the framework keeps them when it recreates the fragment.

The thorough fix would turn the statics into instance fields. But initView and other code may read these statics directly, possibly from elsewhere in the project, and I need to check that before touching them. So I'm taking the smaller step. newInstance still sets the statics and now also puts all five values into a Bundle passed to setArguments. In onCreateView, after the views are injected and the title is set, the fragment copies its own arguments back into the statics. That way whichever fragment is building its view sees its own data. If getArguments is null, for a fragment not made through newInstance, the statics stay as they are. The key strings must match in both places. A test should create two instances with different messages, recreate the first one's view, and check that it shows the first message's content and uses its id.